The lesson-reading screen's sentence-list code in ReadLessonLoadCallback is hard to read. It makes several findViewById calls whose results are thrown away, one of them on the activity rather than the inflated item. The per-item variable is named view_sub. Clean it up so the list is easier to maintain, without changing what the user sees or how tapping a sentence behaves.

For each LessonSentence in the first LessonSection, the loop inflates item_read_lesson and adds it to activity.contentLayout. It looks up the English and Chinese-comment text views and the words layout. It also calls findViewById for textview_smallclause, relativelayout_word_sub and textview_choword and throws the results away. One lookup, textview_enword, even goes through activity instead of the item. These calls have no effect on state. They only make the code look as if those views matter here. I'll delete them and rename view_sub to itemView so the name says what it is. The text setting and the LessonSectionClickListener wiring with linearLayoutWords stay as they are.

I'm not moving to a ViewHolder or an adapter. That would change structure for a loop that builds views once, and the goal is readability with identical behavior. Removing the activity-level lookup is fine because its result was never used. If some other code relies on those views, it does its own lookups, which I should check. In the same spirit, LessonSectionClickListener's constructor parameter becomes layout instead of param. LoginSubmitListener loses its unused findViewById and a stray double semicolon. A test should check that each sentence still gets one inflated row with the right English and Chinese text, and that tapping a row still hands the listener that row's words layout.